The UK train search list screen no longer builds against the current shared base and component modules. Its analytics calls, share-sheet setup, list adapter construction and item-click handling all rely on members and package locations that those modules no longer provide in the same form, and the change-journey fragments beside it have the same problem. The screen should compile again and behave exactly as before. It must still log the same search and select-content events, open the same native share view with its top content, and respond the same way to item and child-view taps.

The list fragment calls `mFirebaseAnalytics.logEvent` in two places: the "search" event and the "select_content" event. Each sends a bundle that carries the client id, a fixed item name, and for select-content a content type. The field is probably inherited from the base fragment, and the base classes probably no longer expose it. That would explain why the outward and inward change-journey fragments need the same fix. I will get the instance through `FirebaseAnalytics.getInstance(mContext)` at each call site and import the class. Adding a property back to `BaseListFragment` would be another route, but the sibling fragments take the direct call, and `getInstance` returns a shared instance. Calling it per event costs little, and it keeps each screen independent of the base class. The event names and bundle keys stay exactly as they are.

The share entity `JsNewShareResponseEntity` now lives under `com.eltatro.base.component.web.entity`, so the import moves there. The `TPNativeShareView.Builder` API also seems to have changed. Where I now call `setTopContentView(...)` and `build()`, the current builder probably offers `setViews(...)` and `create()`. The chain keeps `setCancelable(true)` and `setShareEntity(...)`, passes the same `topViewList`, and still calls `show()`. I should check that `setViews` still places the list as top content and does not treat it some other way.

The adapter and item model changed shape too. `TPTrainListAdapter` probably wants a mutable list now, so I wrap `getListShowData()` with `toMutableList()`. That gives the adapter a copy, so later mutations inside the adapter will not reach whatever list `getListShowData()` returns. I need to check whether anything in this fragment depends on sharing that list. The item wrapper seems to expose `data` as a property rather than a `getData()` method. This affects the item click, which still returns early when the item is null or `itemType != 1`. It also affects both child-click branches, the stops views and `rl_change_tip`, which still skip null data.

Other files fall out of the same API drift. In the outward change fragment, the trace helper calls need the renamed arguments, such as `pageID`, `traceID`, `itemData`, `originCode` and `destinationCode`. `TrainPageRoundModel` now takes `isOutPageUp`. In the inward fragment, the top view's progress bar becomes the `progressBar` property, along with the same Firebase call-site change. Some other Java screens also need their missing imports restored.

Testing should pin down three things. First, the two analytics methods still log "search" and "select_content" with the same bundle contents. Second, the list adapter receives the full show data, with header and footer attached. Third, the share view opens as cancelable and carries both the entity and the top views. A click test should confirm that items whose `itemType` is not 1 are still ignored.